The dashboard fragment calls AndroidX fragment, navigation, lifecycle, view-model and data-binding classes through one-letter method names that are unclear and do not read as the public library API. This makes the code hard to follow and tied to names that nobody can look up in the library docs. The same problem affects the filter dialogs and other fragments. I want the dashboard to call these library methods by their documented names, with behaviour unchanged: child report fragments still attach, navigation still works, and observers and view models are still obtained the same way.

Right now `DashboardFragment` reaches the libraries through opaque calls. `getChildFragmentManager().m()` returns a `FragmentTransaction`, which is then finished with `i()`. `Navigation.b(view)` yields the controller that `.n(...)` is called on. `liveData.h(owner, observer)` subscribes to updates. `new ViewModelProvider(...).a(Class)` fetches a view model. `DataBindingUtil.d(...)` produces the binding in `onCreateView`. Nothing here is functionally broken as far as I can tell, but none of these names says what it does. A reader has to infer each one from its argument types and the surrounding code.

From the call sites I can match each of these to a public method with little doubt. A call on the child fragment manager that returns a `FragmentTransaction` is `beginTransaction()`, and the terminal call on it is `commit()`. A static on `Navigation` that takes the root view is `findNavController`. An owner-plus-lambda call on `LiveData` is `observe`. A class-keyed lookup on `ViewModelProvider` is `get`. A call on `DataBindingUtil` that takes an inflater, a layout, a container and `false` is `inflate`. The sibling filter dialogs need the same substitutions, which confirms the mapping. I'm sticking to these documented names rather than wrapping the calls in local helpers, because helpers would only add another layer to decode.

One detail I want to get right is `i()` versus the other ways to finish a transaction. Both dashboard methods that attach `LeaveReportFragment` and `UserAttendanceReportFragment` run under `ImageFlags.enabled` plus a view-model check. They use a plain asynchronous commit from `onActivityCreated`, so `commit()` keeps the current timing. `commitNow()` would change when the child views appear. The `ViewModelProvider` scoping also has to stay as it is: `this` for `DashboardViewModel` and `requireActivity()` for `SharedViewModel`, which is shared across fragments.

In this file I'm leaving `q(...)` on the transaction, `.n(...)` on the nav controller, and `binding.u()` and `binding.L(this)` as they are. Other fragments are to use `replace`, `getRoot` and `setLifecycleOwner` for the equivalent calls, so these probably map the same way. They still need a look before I rename them here. The other fragments and dialogs, such as the leave and attendance filter dialogs and `DoctorVisitPlanDetailsFragment`, get the same treatment, including their imports and `getValue()` in place of `e()` on `LiveData`. Every touched file has to compile against the real AndroidX artifacts.

A test should check behaviour, not names. With the flags and the view-model checks true, the leave and attendance report containers should hold the expected child fragments after the fragment starts. `openAttendanceAdd` should navigate to `action_dashboard_to_attendance_add` only when `SUBMIT_ATTENDANCE` is granted. `openNoticeList` should clear the update pref and go to `dest_notice_list`. Posting to the observed `LiveData` should reach `loadProfileImage` and `onFlagChanged` while the view lifecycle is active.